Banner-style providers each implement a different contract: ContentProvider, DataSource, ContentSource, and others. The state field, the load method and the empty initial value are named differently in each. Every provider should implement one shared banner contract, so that screens can host any provider the same way.

EvvaNiaProvider currently implements content.ContentProvider. It exposes its state as a `flow` property of type MutableStateFlow<BannerContent>, seeded with BannerContentNone.Initial. Its load path assigns an EvvaNiaState to `flow.value`. Sibling providers such as RecentDrawingsViewModel, NewsRepository, AboutDataSource and OnboardingViewModel each carry their own interface, state property name and "nothing yet" sentinel. Hosting code therefore cannot treat them uniformly. I am moving them all onto banner.BannerProvider, with a `state` property and NoBanner as the single empty value, rather than adapting each old interface.

For this class, the work is limited to three things: switching the imports to banner.BannerContent, banner.BannerProvider and banner.NoBanner, renaming the overridden property to `state`, and writing to `state.value`. The prompt mapping and the EvvaNiaState fields stay as they are. EvvaNiaState probably has to be a banner.BannerContent for the assignment to compile, so I still need to check its supertype, and any callers that read `.flow`. A test should pin down two things: `state` starts at NoBanner, and after loading it holds an EvvaNiaState with the expected title, subtitle and prompts.